The store's book lists read the wrong fields of each book entry. The product id is taken from what is really a series field, the series id from an author field, and a cover download entry carries a book number where the cover's URL belongs. As a result, entries get filtered against the wrong ids, older volumes of a series are not collapsed correctly, covers are looked up and fetched under the wrong key, and series cells show the wrong title. Each check should read the field that actually holds that value, so filtering, next-volume linking, covers, titles and event badges are correct.

In StoreTasks, several places take values from the book models using fields whose names do not match what they are used for. When linking each volume to its successor, the code compares bookInfo.volume + 1 with nextBookInfo.volume. The author-list filter treats book.seriesId as the product id and book.authorId as the series id. It uses useSeriesTitle as the "is a series" flag and volume as the series volume. When it queues a missing cover, it stores seriesId and bookNum. The cell builder keys the cover and the view tag on seriesId, shows authorTitle for series entries, and reads eventFlag for the event label.

The cause is a mismatch between the roles these lines need and the fields they read. A cover path keyed on a series id will not match the product a cell represents. Comparing the series field with params.productId excludes the wrong entries. Grouping "outdated" entries by author instead of series folds together books that only share an author. And a book number in the second slot of a cover download entry is not something a downloader can fetch. So the fix is to point each use at the field that really carries that value: vol for the next-volume link, productId for the product key and cover lookups, seriesId for the series grouping and the title match, series for the series flag, svolume for the series volume, seriesTitle for the series label, coverUrl for the download source, and event for the badge. Related classes are going through the same kind of correction, for example the alert adapter moving to productId, event and imagePath, so using these names keeps the store code in line with them. I still need to check that each of these fields exists on BookInfo and AuthorBook with the meaning I'm assuming.

I considered leaving the current field names and fixing the values where the models are filled in. But then the names would keep disagreeing with what they hold, and every reader would have to know the swap. Reading the right fields at the point of use is clearer and keeps the documented rules where they already are.

The behaviour the comments describe must stay the same. Only an exact vol + 1 counts as a successor, the first match in list order wins, and a volume without a successor keeps its existing nextBookNum. An entry with an empty productId is still skipped when a product id is given. The title exclusion still needs a non-empty seriesId and a non-empty title, compared ignoring case. Only a strictly greater svolume than another series entry with the same seriesId marks an entry as outdated, so equal volumes are all kept and comparing an entry with itself never counts. A null cover path is still not recorded. In the cell, the alpha is still reset before an adult cover dims it, and the tag still ends up as the AuthorBook.

The cover download entry now holds the product id, the cover URL and the local path. Whatever consumes result.bookInfos probably treats slot one as a URL, so I should confirm that it does, since it currently receives a book number there. The view tag briefly holds productId before it is replaced by the book, which is harmless.

Tests should check these points. Next-book linking uses vol and respects the exact +1 rule. Entries are excluded by productId and by a seriesId that matches the title. Outdated series entries are grouped by seriesId, compared on svolume, and equal volumes survive. Missing-cover records contain productId, coverUrl and the path for that productId. Series cells show seriesTitle, others show title, and the event label follows event.